The score calculation in the review screen's view model keeps the won count in a local called `ret`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to the score or its label.

Right now `updateScore` counts the entries in `_displayedItems` where `won` is true, stores that in a local named `ret`, and pushes it into `_score`. It then picks the label: the plural string when the count is greater than one, otherwise the singular one. The name `ret` suggests a return value, yet the function returns nothing. The value is really the number of won items, so a reader has to work that out. I'm renaming it to `wonCount` and using that name in both the score assignment and the plural check. This is the plain fix; I don't want to inline the count twice, because that would run the count over the list two times.

The behaviour has to stay exactly the same. The `> 1` comparison is unchanged, so 0 and 1 still get `review_score_singular` and 2 or more get `review_score_plural`, as the comment says. Nothing else in this file depends on the local. Any existing test should check the score value and the label at 0, 1 and 2 won items, and it should still pass unchanged.